The common base activity for the community screens gives too little shared behaviour. Screens that load data have no common loading indicator to show and hide. Page views are not reported when a screen comes to the front. A failed server answer has no standard way to show its message. There is no simple way to run something on the main thread after a delay. The shared activity fields are typed as a plain Activity, so helpers must cast to reach base-class methods. Screens such as the post detail pages need these in one place instead of each screen building its own.

Today `BaseActivity` extends `FragmentActivity` and keeps `activity` and `mActivity` typed as `android.app.Activity`. It also holds a main-looper `handler`, the `titleBar` with its accessor `getActionBarHelper`, a `Fragments` helper, and the toast and message helpers. Nothing reports a page view, and there is no loading dialog. The new listeners for the post detail screens call `hideLoading()` on their activity, and the new trackers work with `PvEvent`, so the base class has to supply these. The helpers also reach the activity through those shared fields, which is why I am retyping `activity` and `mActivity` to `BaseActivity`. Callers can then use the new methods without casting.

For page views I am adding `onResume`, which calls `super.onResume()` and then asks a protected hook, `createPvParam()`, for an event. It logs the event through `PvLog.getInstance()` only when the event is non-null. The default hook returns null, so screens that do not override it report nothing and keep their current behaviour. `PvTracker` and `PvManager` also exist, but both just forward to `PvLog`. Going straight to `PvLog` keeps the base class from depending on either wrapper. `getPvInfo()` also returns null by default. How screens will use it is still unclear to me, so it stays a plain hook for now.

The loading dialog is a single `ProgressDialog` field. `showLoading` opens it with the text "加载中....". `hideLoading` dismisses it only if it exists and is showing, so calling hide before any show, or calling it twice, does nothing harmful. `showError` takes a `JSONObject` and toasts `optString("msg")`. If that key is missing, the toast is empty instead of throwing. `runDelayed` posts to the existing main-looper `handler`. `onLoginRequired` is an empty hook that screens can override. The short accessors `h()` and `adjustPadding()` return `titleBar`, and `f()` returns the support fragment manager. Their names are unclear, but screens call them under those names. I still need to check the subclasses: any that already define `onResume`, `showLoading`, `showError` or similar names must keep calling super, and their signatures must not clash.

A test should check four things. With the default hook, resuming logs nothing. With an overridden hook, each resume logs exactly one event. `hideLoading` without a prior `showLoading` does not crash. `showError` on an answer with a "msg" field shows that text as a toast.